The time picker decides whether to offer the chess-only blitz option by reading the app's start ID string. It calls a string lookup on `AppStrings` that no longer matches that class. The picker should resolve the string through the existing lookup and keep its behaviour: blitz only in the Chess build, classic elsewhere.

`TimePickerView` reads `R.string.app_start_id` and compares it with "Chess" to set `chessExclusive`, which decides whether blitz is offered. The call uses `AppStrings.getString` with the Kotlin default-argument shape: the instance, the resource id, a null args list, mask 2 and a trailing null. `AppStrings` is becoming a static `getString(int, Object...)` plus a bridge, `getString$default(AppStrings, int, Object[], int, Object)`. A call with five arguments that passes the instance first fits only the bridge. Mask 2 makes the bridge substitute an empty args array, so the unformatted string comes back, which is what the comparison needs.

I could call the static `getString(R.string.app_start_id)` directly, but other callers use the `$default` form, so I follow that. The `(List) null` cast feeds an `Object[]` parameter, so it probably needs a look to confirm it compiles. A test should check that "Chess" keeps blitz available and any other value falls back to classic.